Users who come into the safe college from the new home screen (MainActivityNew) are sent to the "no permission" page when they tap member course management, study groups or study statistics in the safe-college personal centre, even though their session grants those functions. Their session carries access codes 2306 to 2308, but the centre only recognises the older codes 1 to 3. Those three entries should open for these users. The statistics screen also needs to know whether the college is fully open or only on trial, and when that ends, so it can show the right statistics.

Today each entry in SafeMyCenterFragment's click handler checks AppManager.getAccess() for one small code: 1 for member course management, 2 for the study group and 3 for study statistics. Anything else opens NoHavePermissionActivity. The access list that MainActivityNew sets holds 2306, 2307 and 2308 for the same three functions. So a user who is allowed in is refused simply because the numbering differs. The statistics entry also starts SafeStudyStatsActivity with no context about the college's state, so that screen cannot tell a fully open college from one that is not.

The smallest fix is to accept either code at each gate: 1 or 2306, 2 or 2307, 3 or 2308. I could translate the new codes into the old ones when the access list is stored, but AppManager.setAccess takes the list as given, and other readers may rely on the raw values, so I'll keep the check local and document the mapping in the existing comment. For statistics I'll pass two extras. "is_try" is true whenever the host's flag is not 1, following the flag meanings in ResponseGetUiJumpBean. "expire_time" is the value from the host and is probably in epoch seconds, as that bean states. Both come from casting mContext to MainSafeCollegeActivity, which therefore needs getFlag() and getExpireTime() methods. I still need to check that this fragment is only ever hosted there, because any other host would throw ClassCastException on the cast.

Tests should check several cases. A session holding only 2306, 2307 or 2308 should reach the matching screen. A session holding neither code for an entry should still land on NoHavePermissionActivity. The statistics intent should carry is_try false for flag 1 and true for any other flag, with expire_time passed through unchanged.